The AVC sample entry writer breaks when the compressor name is longer than 31 bytes in UTF-8. The compressor name field has a fixed size, so a long name spills into the bytes after it and corrupts the box. The name should be truncated so the field always stays its fixed size.

Right now the writer puts the UTF-8 byte length of getCompressorName() into a single unsigned byte. It then writes every byte of the name and pads with zeros only while the count is below 31. A name of 31 bytes or fewer fills the field exactly. A longer name writes more than 31 bytes and no padding, so every later field shifts. The length byte also claims more than the field can hold. The fix is to cap the length at 31 and write only that many bytes, so the length byte, the content and the padding all agree. I convert the name once to a byte array. Calling MathUtil.toUtf8Bytes and utf8Length separately would risk them disagreeing, and computing the length from the bytes actually written avoids that.

One edge case is that cutting at byte 31 can split a multi-byte UTF-8 character. A reader may then see a broken last character, but the box layout stays correct. Tests should check that the name field is always 32 bytes in total. For a name longer than 31 bytes, the length byte should read 31 and the fields after it should be where they belong. A name shorter than 31 bytes should still be zero-padded exactly as before.